The click handlers and listeners around MainActivity each read a static initGuard field into a local that is never used. The field holds no state and only clutters the handlers, so it should go, and every handler should behave exactly as it does today.

In MainActivityClickHandler, the exit-dialog case and the update-dialog case each assign MainActivity.initGuard to a local named guard that is never read. The same dead read appears in MainActivityViewClickListener, MainActivityListeners and DialogButtonClickListener, and MessageActivity.initGuard is read the same way. MainActivity's own comment says nothing else is kept in the field. A static int read has no side effect beyond loading the class, and MainActivity is already loaded whenever these handlers run. Dropping the locals is the plain fix. Keeping the field "just in case" would leave a misleading hook that nothing ever writes to.

After that, the field in MainActivity can go. MessageActivity.initGuard probably can go too, but I still need to check its other uses. In DialogButtonClickListener, the cast to Dialog can probably go with the now-unused import, as long as the type of network.dialog already has dismiss(). I'll run a project-wide search to make sure no other reader of initGuard remains. There is no new behaviour to test. The existing paths should only be checked for the same results: the exit dialog dismisses and the task moves to the back, and the update dialog still uses fields[4].